The space authentication section in the user's own space no longer builds: the holder still refers to a binding field, authContent, that the layout's generated binding no longer provides. The section needs to compile again and still appear when there is authentication info to show.

For the "my space" source, SpaceAuthenticationHolder sets mBinding.authContent to VISIBLE. It does the same in the other branch, once a status of "1" sets isShowAuthEnty. The generated binding probably no longer has a field by that name. The layout's container id looks renamed, and the root is now probably exposed as rootLayout. Other holders and dialogs in this batch show the same kind of binding rename, such as tipsLayout becoming llTips and close becoming closeImage. So this is a reference fix, not a change in behaviour.

I will point both visibility calls at mBinding.rootLayout and leave the rest alone: the status checks, the arrow hiding and the removeView on authListContainer. Before that I still need to check the layout. If rootLayout is the outermost view and not the old inner container, then hiding or showing it may also affect padding or dividers that sat outside authContent. A test should build the holder from both sources and check that the section shows when a status "1" entry exists, and not otherwise.